The "no random objects" sentinel for object creation is a bare -1 literal repeated in the creator affector, the event pack's argument pool reset, and the level controller's check. The value should have one shared name so these places cannot drift apart and readers know what -1 means.

Right now ObjectCreator starts randomObjectsAmount at -1 and falls back to -1 when parsing the configured string throws NumberFormatException. BasicGameEventsPack resets pooled ObjectCreationEventArguments with setRandomObjectsAmount(-1). LevelController compares randomMonstersAmount against -1 to choose between placing one object at the requested point and scattering copies at random cells. These three sites agree only because each writes the same literal. If one of them changes, ObjectCreator could emit a value that LevelController reads as a scatter count, and nothing would catch it.

I'm putting a NO_RANDOM_OBJECTS constant on ObjectCreationEventArguments, because that class carries the value between producer and consumer, and having all three sites refer to it. Its value stays -1, so behavior does not change. The field comment in ObjectCreator that says "stays -1" still holds, though it could point at the constant. A test should pin down that an absent or non-numeric randomObjectsAmount yields NO_RANDOM_OBJECTS, and that a pooled argument object comes back with that value.